The fragments no longer compile against the common utils module. `collectLatestFlowInFragment` is now reached through `CommonUtils` instead of as a top-level function in the utils package. `EmptyStateHelper` now lives in a single `emptystate` package. Fragments still importing the old locations need updating so the app builds again.

This fragment imports `collectLatestFlowInFragment` directly from `com.sybelix.common.business.domain.utils`, and `EmptyStateHelper` from `helper`. Other fragments import that same helper from `helpers`, `views` or `v`. Those scattered packages appear to have collapsed into one `emptystate` package. The flow collector now sits under `CommonUtils`. The fix is to import `CommonUtils.collectLatestFlowInFragment` and `emptystate.EmptyStateHelper` so that the existing call sites compile unchanged. I prefer member imports over rewriting every call as `CommonUtils.collectLatestFlowInFragment(...)` because the fragment bodies then stay as they are. This probably only works if `CommonUtils` is an `object`, which is worth confirming.

The same adjustment is needed in every sibling fragment: ChooseOfferFragment, ReceivedQuotesFragment, RejectFragment and others. A couple of them use import aliases (`showShortToast as showToast`, and one aliasing the collector as `emitUiEffect`). That last alias should be checked to confirm its callers really expect collector semantics. A full module build is the main check here, along with a quick look that the empty-state and loading behaviour in this fragment still renders.